The protobuf message classes such as NetworkStatus refer to their repeated-int field type, its empty default list, and the shared empty object array through opaque names like s0_2, l0_2 and m2_2. Anyone reading the message code cannot tell what these fields hold. The repeated-int fields and defaults should be referred to by descriptive names across all message classes, with no change in behaviour.

Right now NetworkStatus declares extraItems as an s0_2. Its constructor sets that field to l0_2.e and reads m2_2.d into a local Object[] that is never used. The names carry no meaning. From how they are used, s0_2 is an int list type, l0_2.e is its empty default instance, and m2_2.d is an empty array belonging to the protobuf list implementation. In RouteStep, the list has an a() mutability check and gets copied through k0_2.R, which fits that reading. So I am renaming those types in the library package to IntList, IntArrayList and ProtobufArrayList. I am not adding wrapper types or aliases, because renaming the definitions once keeps one name per type.

Each class that imports or uses these types has to be updated together, or the build breaks. That covers SourceList, Route, RouteOptions, ExtendedMessage and RouteStep. The last two also use n4_2, which becomes ByteString. The field names and the static members d and e stay the same. Initialization order in the constructors should be untouched too, so runtime behaviour is identical. A test only needs to confirm that a fresh message still starts with an empty, immutable extraItems list, and that serialization round-trips the same way as before.